BindingFragment, the abstract ViewBinding wrapper for dialog fragments, extends a base class with the unclear name n_2. That makes it hard to tell what the class is, and harder to read the dialogs built on it. It should plainly extend the standard AndroidX dialog fragment.

Right now BindingFragment imports androidx.fragment.app.n_2 and extends n_2(). The name is unclear, but the class doc comment says this is a wrapper for ViewBinding instances in Dialog fragments, with onCreateView and onDestroyView hooks. It is probably meant to be DialogFragment. The new dialogs in the project already extend androidx.fragment.app.DialogFragment directly, and AccentDialogFragment is being moved onto BindingFragment<DialogRecyclerBinding>. So the base should be that same well-known type, not an opaque alias. I'm swapping the import and the supertype and nothing else.

I keep the b_2 alias for MaterialAlertDialogBuilder here for now. Subclasses such as AccentDialogFragment still override onBuildDialog(builder: b_2), and renaming it would spread the change further. Any overrides in BindingFragment of the dialog fragment's callbacks still need checking: they must match DialogFragment's real signatures or compilation breaks. A quick instrumentation test should open the accent dialog and confirm it shows its title and buttons and that its binding is cleared on destroy.